The corporate card repository and its factory still depend on the old RaltaTiaApi type in the raltatia.repository package. They should use the app-level RaltaTiaRepository instead, so dependency injection can build CorporateCardRepository against the API type the rest of the app now provides.

Today CorporateCardRepositoryFactory holds a Provider<RaltaTiaApi> plus a Provider<SessionData>. The comment on the apiProvider field says providers are read in get, one repository per call. The factory's constructor and its static create method both take the same two providers. CorporateCardRepository has been moved to accept RaltaTiaRepository from app.api, so the factory's provider type has to match. Otherwise the generated graph will not compile, or it will wire the wrong binding.

I am keeping the change to a type swap: the import, the field type, and both signatures. The field stays named apiProvider, and the create and constructor shapes stay as they are, so callers in the component only need a matching provider. Whoever passes these providers, probably the feature component, still needs a look to confirm it supplies a RaltaTiaRepository binding. A test should check that the factory hands a RaltaTiaRepository through to CorporateCardRepository, and that get builds a fresh repository on each call.